In the SKU selection bottom dialog, products without any SKUs cannot have their quantity increased. The plus button does nothing, and a count typed then confirmed with Done is ignored. For such products the quantity should be adjustable within the product-wide limit.

Right now the plus button's click handler returns early whenever `selectedSku` is null. The Done handler on the count field only clamps and applies the typed count when `selectedSku` is non-null. That guard makes sense when the product has SKUs, because adding needs a complete selection. A product with no SKUs, though, never gets a `selectedSku`, so both paths are dead for it. The limit used is the product-wide one, not a per-SKU value, so nothing in these paths truly depends on a selected SKU.

I'll relax both conditions so the missing-selection check only applies when `skuList` is non-null and non-empty. A null list and an empty list both count as "no SKUs". I'll also keep the empty-input early return. Further along, code that reads `selectedSku` (for example to build the result or show a price) probably needs a null check, and that still needs a look. Tests should cover a null and an empty `skuList`: plus increments up to the limit, and Done clamps a typed value to 1..limit. They should also check that a product with SKUs but no selection still blocks adding.